The Me-area test base carries its own helpers: toast read-back with throttle reset, a second-account sign-in, opening screens and cleaning them up after each test, looking up started intents, and reading private fields. Other test areas, such as the new social tests, need the same things and would have to copy them. I want these helpers available to every test area from the shared test base, with the Me tests unchanged in what they check.

Right now MeTestBase resets AppHelper's lastToastTime and ShadowToast before each test. After each test it clears the WeChatHelper instance and unregisters from EventBus every screen it opened. It also has signInAgain, which flips isLogin off and waits for a new user id; started, which drains Robolectric's started-intent list; and awaitStarted, which keeps looking while HTTP answers arrive until the app asks for that activity. None of this is specific to the Me screens. I'm moving it down into AppTestBase so the social tests and any later area get it too, and MeTestBase keeps only the view typing, reading and tapping helpers. Copying it into each area's base would leave the copies to drift apart.

While moving them I'm tidying the names. signIn itself covers a second account in the same test and returns the user id, so signInAgain goes away. started absorbs the waiting that awaitStarted did, so WalletTest calls started after btn_pay. The toast reader becomes takeToast, which says it consumes the toast; several tests call it bare just to drain one. The field reader becomes fieldOf, probably so it doesn't clash with the static field(Class, String) in the new SocialTestBase. MeTabTest and WalletTest need their call sites updated. A test should still pin the "验证码错误" and "该手机号已被绑定" refusals and the kept phone number, and the channel toast after five taps on ll_money. These only pass if the toast throttle and ShadowToast are still reset before each test.